When the mouse is held down in the track of the embedded scroll pane's scrollbar, the auto-repeat paging runs on a background thread. That thread changes the selection, repaints, and notifies bound targets directly, racing with the event thread. Paging can also keep going for a moment after the button is released, and a quick second press can start a second paging thread. Held-down paging should update the scrollbar and its targets only on the UI thread, stop promptly on release, and never run twice at once.

In CustomScroller, a mouse press in the track adds page to selection. If running is false, it starts a new Thread on this. The run method sets running itself, waits, then loops while mouseButtonState holds. Each pass sleeps for delay, then calls validateSelection on selection plus page, and if the value moved it calls repaint and binder().notifyTargets from that background thread. There are three problems. The targets get notified off the event thread while the event thread also writes selection. The flags mouseButtonState, first and running are plain fields, so the worker may not see a release in time. And running only turns true once the new thread actually runs, so a second press in between can start a second thread.

I keep the sleeping thread for the timing and hand each step to EventQueue.invokeLater. Selection, repaint and notification then all happen on the event thread, in order with the mouse handlers. The posted step checks mouseButtonState again first, because a release can arrive between the sleep and the moment the step runs. Without that check, one extra page would land after the user let go. I could use a javax.swing.Timer instead, but that means rewriting the initial-wait logic the comment describes. Keeping the thread is the smaller change. I make the three flags volatile so writes from the event thread are seen by the worker. I also set running to true in mousePressed, before the thread starts, which closes the double-start window. I leave the existing assignment in run as is; it is harmless.

A test should hold the button in the track and check two things: every notifyTargets call happens on the event dispatch thread, and after release no more selection changes arrive. Rapid repeated presses should never produce more than one paging thread.